The loader subclasses, starting with BundleItemPagingFactory for the delete-debit-card mutation, declare their first two constructor parameters as an untyped ContentTypes and a wildcard Function2<*, *, *>. Callers can pass a mismatched operation or mapper without a compile error. Each loader should accept only an operation and mapper that match its own data and result types.

Today BundleItemPagingFactory takes apolloClient as ContentTypes and sessionManager as Function2<*, *, *>, then hands both to BaseLoader<ReservationResult, DeleteDebitCardMutation.DeleteDebitCardData>. The superclass is already parameterized on the result and data types, but the constructor erases them. The compiler can't tell whether the mapper really takes DeleteDebitCardData and returns a ReservationResult. I'll type apolloClient as Operation<DeleteDebitCardData>. I'll type sessionManager as a Function2 that takes that data plus a List of Apollo Error and returns ReservationResult?. The nullable return probably lets a mapper produce nothing on failure, and it should match what BaseLoader expects. BaseLoader's signature still needs a check to confirm it.

Fixing just this class isn't enough. Every sibling loader has the same pattern and needs the same typing with its own data and result types. Every call site that builds one has to supply matching lambdas, so those need a pass too. The check that matters is a compile-time one: a mapper of the wrong shape is rejected and the correctly typed call sites still build.